Every post bean in the app declares the same set of fields and accessors for itself. That covers the dynamic lists, the details pages, the home page feeds and the global search result, DynamicSearchEntity. The shared fields include id, type, the publisher fields, publishTime, content, address, circleType, the topic fields, joinState, the like and comment counts, the like flag and the circles a post belongs to. Fixing or extending one of these means editing several beans by hand, and they drift apart. I want these beans to share one definition of the common post fields. What callers read and what Gson fills in must stay the same.

DynamicSearchEntity declares its own id, type, publisherId, publisherName, publisherLogo, publishTime, content, address, circleType, topicId, topicTitle, joinState, likeCount, commentCount, like and dynamicAscriptions, each with a getter. joinState, likeCount, commentCount and like also have setters. DynamicStateEntity and DynamicStateDetailsV2Entity repeat almost the same block field for field. The only fields that really belong to the search bean are circleClassify, official, collectCount, collect, file, comments, voting and remindUsers.

I'll add a common parent class in the shared bean package. It holds those sixteen fields with the same names, types and accessor signatures, including the boolean getLike/setLike pair and the setters for joinState and the two counts. DynamicSearchEntity then extends it and keeps only its own fields. Its import of DynamicBelongCircle goes away, because that type now appears only in the parent. I prefer inheritance to composition, such as a nested "base" object. A nested object would change the JSON shape Gson expects, and every caller would have to reach through a holder. Gson reads fields declared in superclasses, so a flat payload still binds unchanged. Inheritance also leaves call sites like getPublisherName() or setLikeCount() untouched.

Some fields look shared but must stay where they are. collectCount and collect exist in several beans, but not all of them, so they stay in the subclasses. circleClassify and official stay too. The field names must match the current ones exactly, or Gson silently drops the values. A subclass must not declare a field with the same name as a parent field. Gson treats that as a duplicate field and fails. So DynamicStateEntity, DynamicStateDetailsV2Entity and the home page beans have to be cut down the same way in the same pass. Any code that checks the class or uses reflection on these beans probably needs a look too.

A test should parse a representative search-result JSON into DynamicSearchEntity. It should check that every inherited getter returns the right value, including like, the counts and dynamicAscriptions. It should also check that the subclass's own fields still bind. A round trip through the setters for likeCount, commentCount, joinState and like, as the like and join buttons use them, should show the new values through the getters.